The IM core client is fragile around service lifecycle and server responses. When the bound service disconnects or its binding dies, the client treats itself as no longer started, even though the app never called shutdown. Work already posted to the main handler can still run after shutdown. Malformed server payloads and event pushes are dropped without a trace. An error response whose body is not valid JSON, or any unexpected exception while converting or dispatching a response, can crash the app or leave the callback without an answer. The client should survive all of these, and every request should get a reply.

Today `onServiceDisconnected` and `onBindingDied` both call `cleanUp()`. That probably clears `isStarted` along with the rest of the state, since `shutdown` guards on `isStarted` before calling it. So after a service crash the client considers itself stopped, and a later `shutdown()` returns early without unbinding. Shutdown also never clears `mainHandler`, so queued callbacks can run against a cleaned-up client. I want both unexpected-loss paths to keep the caller's intent. I'll capture `isStarted` before `cleanUp()` and restore it afterwards, rather than change `cleanUp()` itself, because `shutdown` relies on it resetting everything. In `shutdown` I'll call `mainHandler.removeCallbacksAndMessages(null)` before cleaning up.

On the response side, the catch blocks for the server payload parse and the `EventPush` parse are empty. The comment says a bad payload is dropped without notifying any callback. I'll keep that behaviour but log the exception with `ApiFactory.TAG` so it can be diagnosed. For non-success statuses, `JSONObject(response.body)` throws when the body isn't JSON. In the non-special branch it also runs with an empty or null body. That exception escapes before the `MessageException` is built. I'll fall back to an empty `JSONObject`, so the description becomes "" and the status code still reaches the caller through the error channel.

The surrounding try only catches `MessageException` and `IOException` as far as I can see. Any other failure, such as a gson conversion error or an exception thrown from the callback itself, propagates and leaves the request unanswered. I'll add a general `Exception` catch after the `IOException` one that reports `CODE_IO_EXCEPTION` and logs. One edge case: if the exception came from `callback.onSuccess`, the callback now also gets `onError`. That is a double notification, but it is better than a crash. `MessageException` must still be caught first so real status codes are kept. I need to check how it is declared, because if it extends `IOException` the order of the catches matters.

Tests should cover several things. After a simulated service disconnect, `shutdown()` should still unbind. After shutdown, posted messages should no longer run. A non-success response with a non-JSON body should deliver `MessageException` with the original status and an empty description. A converter that throws a runtime exception should produce `onError` with `CODE_IO_EXCEPTION` instead of crashing.